Calls to StringUtils.isEmpty and StringUtils.isNull across the app still wrap their argument in an explicit (Object) cast, even when the value is already a String, such as a field, an EditText's text or an intent extra. The casts make simple emptiness checks hard to read and obscure what is being tested. Please remove them everywhere: the withdrawal screen, coupon and bonus watchers, the Alipay handler, location, comments, the address form and the adapters. Every check should read naturally, and no screen's visible behaviour may change.

In the withdrawal activity, every emptiness check is written as StringUtils.isEmpty((Object) x). These checks cover the free-withdrawal text in info and bankCardDetail, the card fields that decide whether a card counts as bound, bankFullName, the first card's bankFullName in the card list, isBlankOrDash, and the amount and bank-full-name inputs in the commit click handler. Every argument is already a String, either a model field or EditText.getText().toString(), so the cast adds nothing to the reader's understanding. It is only noise that hides which value is being tested. The same pattern appears in the text watchers, the Alipay result handler, the location listener and several activities and adapters. The bonus-code watcher uses StringUtils.isNull the same way.

I want to drop the cast and pass the String directly, leaving every surrounding condition exactly as it is. The "0.0" and "0.00" comparisons stay, as do the equals("-") checks, the trim() calls the callers make themselves, and the order of the || and && operands. This keeps the change mechanical and easy to review. Callers that already trim, such as the bank-card watcher, keep doing so. That fits its comment that text made only of spaces counts as blank, which suggests isEmpty itself does not trim.

The one thing that could make this more than cosmetic is overload resolution. If StringUtils declares both an Object and a String or CharSequence version of isEmpty or isNull, removing the cast switches every call to the more specific overload. That is only harmless if the two behave identically for null, "" and whitespace. So before touching the call sites I still need to read StringUtils in com.zentarex.common.util and confirm which signatures exist. If only an Object version exists, the cast is simply redundant. If the String version treats whitespace or something like "null" differently, I have to decide per call site, or make the overloads agree. I would rather do that check than keep a blanket cast, because the cast hides the question instead of answering it.

I considered a project-wide helper or a static import to shorten the calls. That would rename things for no real gain and add churn. Plain removal of the cast keeps the existing API and the existing comments accurate. One call site in the coupon watcher also carries extra parentheses around the list lookup, and those can go at the same time.

The edge cases to watch are null model fields, such as cardNumber, bankName, boundId, bindId, freeWithdrawInfo and bankFullName, and any empty strings the server may send. Null returned by location.getProvince() and a missing "username" extra matter too. Each of these must take the same branch as before: the bound-card and free-money layouts are hidden or shown the same way, the "提示" dialogs still appear for missing amounts, and the reverse geocode still runs when the province is empty.

A test should pin down the StringUtils contract the call sites now rely on. isEmpty and isNull should give the results the code expects for null, "", a single space and ordinary text, when called with a String-typed argument. For the withdrawal screen, a test should check that freeWithdrawInfo values of null, "", "0.0" and "0.00" hide the section while "0" is shown. It should also check that a card with an empty bindId is treated as unbound, and that an empty bankFullName leaves isBankNameFilled false.